PersonalPhotoFactory, like several other zero-argument provider classes, implements a project-local interface named getMandatorySettingsFromUI. That name is unclear and gives nothing to interop with. These providers should be usable as ordinary Kotlin no-argument functions, so that callers expecting a standard lambda can take them directly.

Today PersonalPhotoFactory extends `FingerSelectionActivity$Finger`<PersonalPhotoData>(0) and implements getMandatorySettingsFromUI<PersonalPhotoData>. Its constructor takes a nullable listener typed as getMandatorySettingsFromUI<*>, and invoke() returns PersonalPhotoData. The interface only carries a no-argument invoke, which is exactly what kotlin.jvm.functions.Function0 already describes. I plan to implement Function0<PersonalPhotoData> and type the listener as Function0<*>? rather than keep the custom interface or write an adapter. invoke() keeps its signature, and the existing comment says the qualifier and parameters are not forwarded to the lookup; I leave that behaviour alone.

The same swap has to happen at once in every implementer, Kotlin and Java. That covers the fragment-argument, view-model-store and factory producers in the payments, registration, deposit, IBFT Raast and Raast packages. VerifyOtpCancelAction returns a transform value and needs to return Unit instead. Call sites that build PersonalPhotoFactory may pass getMandatorySettingsFromUI instances as the listener; those probably still need a look. A test should check that PersonalPhotoFactory is a Function0 and that invoke() still returns PersonalPhotoData.